The presenters and managers in the core module use two separate request-callback types from the common library, CallBack and RequestCallback, for the same job: taking a request's data or its failure code and message. Callers should all use one callback type, so that models, presenters and the cache manager share one contract and are easier to read and change.

CharmValuePresenter passes anonymous CallBack<CharmValueBean> and CallBack<RequestCharmSwitch> instances to mModel.requestCharmInfo and requestCharmSwitch. Each one overrides onFail(code, error) and checks getMvpView() for null before touching the view. FortunePresenter has the same pattern, and so does AvRoomPresenter, except that its exitRoom callback has an empty onFail with no null-view check. UserInfoCacheManager and UserInfoListCallback use RequestCallback instead. I want every caller on DataCallback from libcommon's callback package, so this file only needs its import and the two anonymous class types switched. The overridden methods keep their signatures, and the null-view guards stay as they are.

This only compiles if the model methods that receive these callbacks, requestCharmInfo and requestCharmSwitch, also take DataCallback. The model side probably needs to move in the same change, and the new BaseMvpModel.execute already takes a DataCallback. I still need to check that DataCallback declares onFail(int, String) and onSuccess with the same shape, or the @Override annotations will fail. A test should confirm that success and failure still reach ICharmValueView as before, and that nothing is called on the view once it has been detached.